The album-art disk cache never limits its size, so cached images can keep piling up on the device; it should be capped at roughly 10 MB. Separately, each network image download leaves its connection stream open, and it should be closed after decoding.

The disk cache is opened with DiskLruCache.open(directory, 10_400_000, 1, Integer.MAX_VALUE). In that signature the second argument is the app version and the last is the maximum size. The 10_400_000 figure was clearly meant as the byte limit but landed in the version slot, which leaves maxSize at Integer.MAX_VALUE. In effect the cache never evicts. The fix is to put the arguments in the right order: version 1, one value per entry, and a 10_400_000 maximum size. Changing the version number probably makes the library discard the existing journal and cache on first open. That is a one-time loss of cached art, which is acceptable since it only means images are fetched again.

In the download path, BitmapFactory.decodeStream reads urlConnection.getInputStream() and that stream is never closed. I'll move the stream into the try-with-resources header so it closes on every path, including when decoding or caching throws. Apart from decoding from that stream, the existing body and any following catch stay as they are. A test should read the static diskCache and assert that getMaxSize() is 10_400_000.